When the machine's own host name does not resolve, for example with an empty hosts file, constructing a PcapPinger prints a stack trace and leaves it without a usable local address. It should fall back to the loopback address and keep working, and a test should cover this.

In the PcapPinger constructor, the lookup of the local address catches UnknownHostException and only prints the stack trace. Execution then continues into the Logger call, which reads localAddress.getHostAddress(). localAddress was probably never assigned, so the pinger cannot get past this point on hosts whose name does not resolve. The fix is to assign InetAddress.getLoopbackAddress(), cast to Inet4Address, inside the catch. That is the least surprising default for a pinger whose test traffic goes to 127.0.0.1 anyway. The cast should hold as long as the JVM prefers IPv4 for the loopback, but it still needs a look.

To test this without changing the host, I run PingRun in a child JVM with -Djdk.net.hosts.file pointing at an empty file, so the name lookup fails. PingRun needs a mode that builds the pinger, prints only localAddress, and exits. Any argument selects that mode. The test reads stdout and asserts that the only output line is the loopback address, with stderr sent to a file for diagnosis.